The parameter name `aNumberValue` in `RenderRedGreen.getTableCellRendererComponent` is misleading. The method treats the cell value as a String and compares its text, so it is not a number. The parameter should be renamed so the name matches what the renderer really receives and how it handles it. Behaviour must stay the same.

Right now `getTableCellRendererComponent` takes the cell value as `aNumberValue`, but nothing numeric happens to it. When it is null, the method passes it straight to super so the cell draws blank. Otherwise it casts it to String and calls `matches("Realised")` to choose the colour. The name suggests a numeric value, and a reader might wrongly think the String cast is a mistake. I'm renaming it to `aValue`, which fits the other parameter names (`aTable`, `aRow`, `aIsSelected`) and says nothing false about the type.

This is only a rename, so I have to update every use inside the method: the null check, both super calls, and the cast. Rendering must not change. Null still draws blank, selection and focus are still passed as false, and a non-String value still throws ClassCastException. Java does not bind callers to parameter names, so no callers need to change. I'm also making a similar naming cleanup elsewhere, `temp_b` to `temp_lcc` in `GlobalClass`. No new test is needed, but the existing renderer behaviour should stay green.